The sync settings page for a signed-in user offers only the data toggles for favorites and bookmarks and a "sync now" button. There is no way to get from there to the link import page, which brings an account from the link server into this one. Users should be able to open it from the sync settings.

Today SyncSettingsFragment builds a plain LinearLayout in code. It adds one toggle per entry in TABS ("favorite", "bookmark"), then a syncNow button, and returns the layout. The link import screen exists as LinkSyncFragment, but nothing on this page leads to it, so from here the user cannot reach it. I'll add a second button after syncNow, built the same way in code, so it matches the existing style rather than needing a layout resource. Its label comes from a string resource, R.string.sync_link_import, which probably still has to be added to the strings if it isn't there yet. On click it posts a FragmentBase wrapping a new LinkSyncFragment in FragmentMode.FULL_SCREEN through the EventBus. I expect other screens are opened the same way, but that's worth a quick look. I'll also update the class comment to mention the new button.

A test should start from the sync settings page and find the button by its label. It should click it and check that the link import fragment is shown full screen. It should also confirm the syncNow button still works as before.